The ".CLCommand" suffix that marks an invocation's CL command setting in the web descriptor is written as a bare literal in WebFacingIndexFile, both where old settings are removed and where new ones are written. ProjectPropertiesWebDescriptor already defines the same suffix privately. The suffix should be defined in one place, so the code that writes these entries and the code that reads them cannot drift apart.

When WebFacingIndexFile updates the descriptor, it walks the web-app children. It removes every context-param whose param-name starts with InvocationProperties.PREFIX and ends with ".CLCommand". Then it inserts a new context-param for each ICLCommand in addedCL, named PREFIX plus the invocation name plus ".CLCommand". Both places spell the suffix out, each with a NON-NLS marker. ProjectPropertiesWebDescriptor holds the same text in a private CLCOMMAND constant, which it probably uses when reading the entries back into the project definition. If one copy changed, entries written here would no longer be found by the reader, and stale ones would not be removed.

I could add another constant in WebFacingIndexFile, but that still leaves two copies. Instead I will widen the existing constant from private to package-private and give it a Javadoc comment. This relies on both classes being in the same package, which I should confirm; otherwise it needs to be public. Because the literals move into the constant, the NON-NLS markers on those two lines go away, while the constant keeps its own marker. The strings produced stay identical, so behaviour does not change. A test should check that updating the descriptor removes the old PREFIX…CLCommand params and writes new ones with exactly the name ProjectPropertiesWebDescriptor expects when it reads them.